MappedFlow in app.review is written against cryptic single-letter types (f8.d_2, f8.e_2, z6.d_2, v6.D_2, A6.a_2) instead of the standard coroutine and Flow API. Its non-zero kind also casts the upstream to f8.H_2 and reaches into an unexplained l field, so any other upstream fails at runtime. It should read and behave as an ordinary kotlinx Flow whose collect works on whatever upstream it is given. That makes it usable alongside the sibling flows and the preferences repository, which are moving to the same API.

Right now MappedFlow implements f8.d_2 and overrides b(f8.e_2, z6.d_2). It compares the result against A6.a_2.COROUTINE_SUSPENDED and hands back v6.D_2.a when collection does not suspend. Kind 0 wraps the collector in ReviewStatusStreamMapper and calls upstream.b. Every other kind casts upstream to H_2 and collects its l field through PremiumSubscriptionCollector. That cast is the fragile part: the constructor takes any flow, yet the default branch only works for one unclear concrete type.

My plan is to use the real names. The class implements kotlinx Flow, the upstream field and constructor take Flow, and b becomes collect(FlowCollector, Continuation). The sentinel check uses CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. I could keep the cast and just rename the type. Instead I collect this.upstream directly in both branches, so callers that want billing data pass the billing flow itself. I'll rewrite the class comment to match. TransformedFlow has the same structure, so it gets the same treatment. PreferencesRepositoryImpl, which builds both flows with kind 0, moves to DataStore.getData().

Edge cases: the suspended marker has to come back unchanged, otherwise resumption breaks. Any code that builds a MappedFlow with a non-zero kind probably passes the wrapper today and now has to pass the inner flow; I still need to check those call sites. A test should pin down three things. Kind 0 emits mapped review status values. A non-zero kind forwards the given upstream through PremiumSubscriptionCollector with no cast. collect returns Unit when collection completes without suspending.